The startup task in the main package is hard to read and review. It compares against bare numbers for the API level, the audio device query flag and the audio device types. It fetches system services by raw string names, carries redundant local copies of `context` in several steps, and uses names like `itResult`, `service2` and `nextInt`, along with a pointless `Math.max(1000, 1)`. I want this code rewritten to read clearly, using the platform's named values and meaningful variable names. It must keep exactly the same timing, device checks and early returns, so nothing changes at runtime.

Today `StartupTask.run` branches on `step`. Step 0 builds a main-looper handler: asynchronous when the SDK is 28 or higher, a plain `Handler` otherwise. It then posts step 1 after `Random().nextInt(Math.max(1000, 1)) + 5000` milliseconds. Step 3 takes `UsbOutput.lock` and returns if a session already exists. It gets the audio service via the string "audio" and lists devices with flag 2. It bails out if any device has type 11 or 22. Then it gets the "usb" service and picks the first device from `AudioSupport.listAudioDevices`. Steps 0, 1 and 3 each open with `val context = this.context`, which only shadows the property.

Nothing is broken. The problem is that the literals hide intent, and the comments have to explain what 11 and 22 mean. I'm replacing each magic value with the framework constant that has the same value. 28 becomes `Build.VERSION_CODES.P` and 2 becomes `AudioManager.GET_DEVICES_OUTPUTS`. 11 and 22 become `AudioDeviceInfo.TYPE_USB_DEVICE` and `TYPE_USB_HEADSET`, which needs a new `android.media.AudioDeviceInfo` import. The strings become `Context.AUDIO_SERVICE` and `Context.USB_SERVICE`. `Math.max(1000, 1)` is always 1000, so `nextInt(1000)` gives the same 0–999 range and the existing comment about 5000 to 5999 ms stays true. I'll rename `itResult` to `audioManager`, `service2` to `usbService` and `nextInt` to `delayMs`.

I could also wrap the device-type test in a helper or switch to `getSystemService(AudioManager::class.java)`. I'll keep the existing `is`-check-then-return shape so the null handling stays visibly identical, and keep the scope to naming. Dropping the local `context` vals is fine as long as `context` is a `val` property. If it were a `var`, the shadow would have pinned a snapshot, so I need to confirm that before removing them. The local in step 1 is captured by the executor work for step 2, which makes this check matter there too.

I expect no other files to change. A test should pin down three things. The posted delay stays within 5000–5999 ms. Step 3 returns early when an output device of USB device or USB headset type is present. It also still returns when a session is held or when permission is missing. Those keep the constant swap honest.